The text editor screen has several names that say nothing or mislead, and they slow down anyone reading the code. One field is spelled `Shadoww`. The result intent is called `intentPresentPhoto` even though it presents no photo and only reports success. The alpha value in the background-opacity slider handler is called `progress1`. I would like these names to describe what they hold. Behaviour must not change: same views, same listeners, same colour math, same result. This is part of a wider naming cleanup across the editing screens.

The text screen keeps its tool buttons in RelativeLayout fields. The shadow button is bound to `R.id.lin_shadow` but named `Shadoww`, with a stray extra letter. In the done handler, an empty `Intent` named `intentPresentPhoto` goes to `setResult(Activity.RESULT_OK, ...)` before `finish()`. The comment there already says the intent carries no extras. The real outputs are the static `text` field, the flags and `Pf_Utils`, so the name points the reader at a photo that does not exist. In the opacity slider callback, `progress*16777216` moves the slider value into the alpha byte, yet the local is called `progress1`, which hides that role.

I am only renaming, because the goal is readability with no behaviour change. `Shadoww` becomes `Shadow`, `intentPresentPhoto` becomes `resultIntent`, and `progress1` becomes `alpha`. I considered rewriting the alpha math as a shift, or clamping the slider value. I am leaving it as it is, since that would change more than names and is not what this task asks for. The multiply by 16777216 and the `bg_color & 0x00FFFFFF` mask stay exactly as they are. The existing comment's example, 0x804182B6 for progress 128, still matches the code.

Every use of each name has to move together. `Shadow` appears at the declaration, at the `findViewById` assignment and at `setOnClickListener`. `alpha` is used in both `setBackgroundColor` and the `Pf_Utils.pre_txt_bg_color` assignment. `Shadow` should not clash with any other type or member reachable from this Activity; I need to check that before committing. Because these are private or package fields and locals, callers elsewhere should not be affected. I still need to grep for `Shadoww` in case anything else touches it.

There is nothing new to test beyond confirming that it still compiles and behaves the same. A useful test sets `bg_color` to a known value, moves the slider, and checks that `mEt`'s background and `pre_txt_bg_color` equal `rgb + progress*16777216`. Another test checks that done still returns RESULT_OK with `text` filled in.